Add test coverage to the homework submission tests for a pupil who picks a photo on the primary-school submit screen and then reopens the picker and deselects it. The screen should go back to showing only the add tile, with no stale thumbnail left over. This flow currently has no test, so a regression where cleared picks linger, or where an empty result is ignored like a missing list, could go unnoticed.

The existing test `submittingWithNoTextRefused` opens SubmitHomeworkPriActivity for job "701", submits with no text, and checks the "请输入作业内容" toast and that nothing was stored. The comment above it says that a picker answer without a list is ignored. The photo grid in `rv_submit` starts with only the add tile. Tapping `iv_uploading` on that tile launches the picker, and the result comes back as a "select_result" string list. I want to pin down the case where the list is present but empty. That case should clear the photos and not be treated like an absent extra. Whether the activity already does this still needs checking, but the test states what it should do.

I'll build a second instance of the activity in the same test rather than a new test method. It reuses the pupil-parent setup and fits the comment's theme of picker answers. The steps are: tap the add tile at row 0, return one image, then tap the tile now at row 1 (the add tile sits after the photo), return an empty list, and assert the adapter count is 1. Checking the item count avoids depending on how thumbnails render. I'll also extend the comment so it records that an emptied list clears the photos.